The trip-log request still identifies the caller by profile id and session token, but the trip log endpoint now expects a user id and an organisation id alongside the selected date. Requests shaped the old way don't match the new backend contract, so trip logs need to be fetched with user and organisation identifiers.

Today getTripLogs in the trips-log presenter takes a profileId and a token. It logs the profile id and date under the "tripsDetails" tag. It then builds the request body with RequestJson.getTripLogs(profileId, selectedDate, token). The backend has moved to identifying requests by user and organisation rather than profile and token. The token slot in that body is really where the organisation id now belongs. The same shift is happening across the other trip and claim presenters, for example the manager trips and trip details requests now taking userId, month and year. So this presenter should follow the same convention instead of keeping a token-based signature.

I'll rename the parameters to userId and orgId and pass them through in the same positions, with the date still second. The debug log line will then print the user id. The presenter interface method and the calling fragment have to change to supply the user and organisation ids. RequestJson.getTripLogs probably needs its field names updated too, which I still need to check. A test should pin down that the JSON body carries the user id, the date and the org id under the keys the endpoint expects.